The call history store holds records for several customer accounts. When the record cap is reached, the oldest record is removed no matter whose it is, so one user's history can be trimmed because of another's. Deleting calls for a number also removes matching records belonging to other users. The record list can also end up with an empty trailing entry when there are no records. Each user's history should be capped, deleted and listed independently and correctly.

In insertCallHistory, once the cursor count reaches MAX_RECORD_NUM, I delete the row whose ID comes from a subquery that selects Columns.ID from TABLE_RECORD ordered by ID with LIMIT_ONE. That subquery has no user filter, so the globally oldest row goes, even if it belongs to a different customer. I add a where clause on Columns.USERID to the subquery and pass the userId already in scope there as the selection argument. That argument binds to the placeholder inside the IN subquery, since Code.EQULE probably supplies that placeholder. I should check that the cursor feeding the count is also per user. If it counts across all users, the cap still triggers wrongly, and that query needs a look.

The delete-by-number method currently matches only on Columns.NUMBER. I add a Columns.USERID condition, reading the ID from RefreshUtils.getInstance().getCustomerId(), and pass the number and the user ID in that order to match the placeholders. I join the conditions with Code.AND. I still need to confirm that this constant carries its own surrounding spaces, and that "where" is spaced correctly next to the table name.

In getRecordList, recordDetail may still be null after the loop when the cursor is empty, and the code adds it anyway. I guard that add with a null check, so an empty history yields an empty list instead of a list holding one null.

Tests should cover three things. Two users, with one at the cap, should lose only their own oldest record. Deleting a number should leave other users' records with that number. An empty table should return a list of size zero.